The loading callbacks for attachment viewing still cast their upstream value to an app-specific LoadingEvent type. The stream now emits RxJava subscription handles, so casting to the old type no longer matches. Loading should be signalled directly from the real subscription type, consistently across the app.

In AttachmentViewerFunction, the dispatch switch treats case 1 (image download toast) and case 5 (attachment download toast) as receiving a LoadingEvent. It casts the result to that type before calling AttachmentViewer.showImageDownloadToast and showAttachmentDownloadToast. The value that reaches these branches is the subscription callback's argument, which is really an RxJava 3 Disposable. The other handlers only use that value to set a flag and never read its contents. So I import io.reactivex.rxjava3.disposables.Disposable in place of the LoadingEvent import and cast to Disposable in those two cases. The byte-array and Uri cases stay the same.

This has to happen in step with the rest of the migration. The two AttachmentViewer toast methods probably need their parameter type changed to Disposable. That still needs a look, because otherwise this file won't compile. The Kotlin files keep their LoadingEvent name through an import alias, but the Java handlers can't do that and must use the real type. A test should start an image download and an attachment download and check that the toast appears without a ClassCastException.